When a caller passes a plain value to H5JsonObject.addData, such as a String, number or boolean, the reply reaches H5 with no "data" field, and the only trace is a printed stack trace. Any value Gson can serialize should appear as "data", so H5 pages can receive simple results.

Right now addData turns a List into a JSONArray. Everything else goes through new JSONObject(gson.toJson(data)), which only works when Gson produces an object. A String serializes to a quoted literal, and a number or boolean to a bare token. Each of those makes the JSONObject constructor throw. The catch block prints the stack trace and the reply goes out with no "data" key. A non-List that serializes to an array, like a Java array, fails the same way. The existing comment even documents the String case as a known gap.

Instead of adding instanceof branches for each primitive type, I'll parse the Gson output with JSONTokener.nextValue(). It returns whatever JSON value the text holds (JSONObject, JSONArray, String, Number or Boolean), and I put that value directly. A null input makes Gson write "null", which the tokener returns as JSONObject.NULL. I'll skip the put in that case so "data" stays absent, as it did before for null. The List branch stays as it is. Tests should check that a String, an integer, a boolean, a POJO and a null each produce the expected "data", or no "data" for null.